The YingYin URL parser still has leftover local names that tell a reader nothing about what they hold. The JSONP offsets are called s and e, the decoded IP is built in a StringBuilder called moloiList, and the parameter of buildPlayUrl is called lastBFYingYInBean. Several other parsers and API classes have the same problem, and StormBoxUrlParser repeats this very code. The names should say what each value is, with no change in behaviour, so the parsing chain is easier to read and to keep in step with its sibling parser.

The JSONP step takes the text between the first '(' and the first ')' of the reply. It stores those offsets in s and e, puts the substring into jsonStr, and returns jsonStr. Later, in the IP step, a variable also called s holds each swapped character, so the name s means two different things inside one method chain. The StringBuilder that collects the characters swapped through CharSwapTable.swap is called moloiList. That name is unclear, and the thing is not a list anyway: it is the decoded first IP. The buildPlayUrl parameter, lastBFYingYInBean, suggests some "last" bean, but it is simply the bean being turned into a URL.

My plan is to rename the offsets to open and close and return the substring directly. Dropping the jsonStr temporary changes nothing. I will rename the builder to decodedIp and the parameter to bean. I will leave the per-character s in the loop alone, since it is local and short-lived. I am not touching the logic. The code still uses only the first comma-separated IP. It still uses indexOf for the first ')', so a JSON body that contains ')' would be cut short. And filelen still comes from request.smSize. Those points may deserve their own look, but mixing them into a rename would hide the change. StormBoxUrlParser has the same block and needs the same renames so the two stay easy to compare.

Nothing should behave differently. A useful test feeds a sample JSONP reply through the parser and checks the resulting URL. The URL should have the swapped first IP, the path, the key and the filelen in the same order as before. The test should also cover an empty reply, which returns null at the TextUtils.isEmpty check.